The checkout progress screen waits briefly and then validates the order, but rotating the screen or any other recreation restarts that wait. The order can then be validated twice. The validation also runs on a background timer thread, not the main thread. Validation should happen exactly once per checkout, on the main thread, still after the same delay, even when the screen is recreated.

Right now `onCreate` builds a fresh `Timer()` and schedules `viewModel.validateCheckout(params)` 2000 ms (100 * 20) later, on the Timer thread. Nothing remembers whether this already happened, and nothing cancels the timer. A configuration change therefore leaves the old timer pending while the new activity schedules another one, so validation can fire twice. It also calls into the view model from a non-UI thread. My fix is to keep the timer in a field and hop to the main thread with `runOnUiThread` before calling the view model. A `validationStarted` flag, saved in `onSaveInstanceState` and restored in `onCreate`, stops the recreated activity from scheduling again once validation has begun. I could cancel the timer on every `onDestroy`, but the existing behaviour lets validation proceed after the user closes the screen, and I want to keep that. So I cancel only when `isChangingConfigurations` is true, because the new instance takes over in that case.

There is a race: the timer can fire just as a recreation starts, and the posted runnable can then land on the dying activity. The UI-thread block therefore checks both `isChangingConfigurations` and the flag before running. If a rotation happens before the delay ends, the new activity starts its own full delay, which is acceptable. Tests should check three things: a rotation before the delay ends still gives exactly one validation call, a rotation after it gives no second one, and the call runs on the main thread.